When an app posts or clears a notification, the launcher's visible page does not update its rows for that app: the notification dot only appears or disappears after the launcher is stopped and started again. Rows on the shown page should gain or lose their dot as soon as that app's notifications change, so the dots reflect what is actually pending.

LauncherState implements LifecycleListener. onStart records startedAt and calls refresh(), and onStop does nothing. Nothing connects it to the notification dots controller, so a change in an app's notifications never reaches the page on screen until the next refresh. I can make LauncherState itself a NotificationDotsController.NotificationDotsListener and register it with launcher.notificationDots in onStart. onStart runs on every start, so I only add it when the listener list does not already contain it. That keeps it from being added twice. onGroupUpdated then takes the current page from getDefaultConfig(), skips a null page, and calls replaceMatching with a single-element list holding the key. That redraws only the rows of that app, which is cheaper than a full refresh(). onMessage has nothing to do here.

I leave onStop empty. Whether the listener should be removed there still needs a look, since updates may arrive while the launcher is stopped. A Robolectric test should start HomeActivity, have the bound NotificationListener receive a posted notification for an installed app, and assert that the visible row for that app shows its dot without restarting the activity.